The metadata extractor no longer compiles. The shared math and media libraries have changed: the rational type that ffmpeg's `AVRational` converts to is now `de.lanteno.math.IntRational`, and `FrameRate` now lives in `de.lanteno.media.av`. Other consumers, including the output planner, the audio encoder and the transcoder, are already moving over. The extractor must follow so the project builds. Guessed frame rates, the interlaced-rate correction, data-track time bases and stream time bases must come out exactly as they do now. Probed metadata feeds every later planning step, so any silent change here would spread.

The extractor reads three values from ffmpeg structs through `toRational()`. It reads the stream's `r_frame_rate`, the codec context's `time_base` for data tracks, and the stream's `time_base` in `createTrackState`. It holds all three as `de.lanteno.math.Rational`. It builds a `FrameRate` from `media.codec` with `FrameRate.of(numerator, denominator)`, both for the initial guess and for the interlaced correction. That correction doubles only the denominator, so 50/1 becomes 50/2, which is 25. `AVRational.toRational()` now returns `IntRational`, and `FrameRate` has moved to the `av` package, so every one of these declarations and imports is broken.

Most of the work is mechanical. I retype the three locals as `IntRational` and point the two imports at the new locations. For the frame-rate construction I could pass the rational straight to `FrameRate.fromRational`, as the planner does for its half rate. I am keeping the explicit numerator and denominator form, through `FrameRate.of2`, instead. The interlaced correction needs to build a rate from a changed denominator anyway, and using one factory for both sites keeps the two constructions alike. The name `of2` is unclear to me. Before relying on it I need to confirm that it takes numerator and denominator in that order, and whether it reduces the fraction. If it reduces, the logged "correcting interlaced frame rate" message may print 25/1 rather than 50/2. The value stays the same, but the text would differ.

I also need to check a few things I cannot see from here. `TimeBase.of` must accept an `IntRational`. `getNumerator()` and `getDenominator()` must exist on `IntRational` with the same meaning. The types returned by `FrameRate.getNumerator()` and `getDenominator()` must fit `of2`. Doubling the denominator could overflow if those are small integer types and a stream reports an odd, very large time base. Ordinary rates are nowhere near that limit, but it is worth a glance. Anything else in this class that compares against `FrameRate` constants probably needs the new names too, since `FPS_23_976` has become `FILM_FPS_23_976` elsewhere.

A test should probe streams whose `r_frame_rate` values are 25/1, 30000/1001 and 50/1. The 25/1 and 30000/1001 streams should yield the same `FrameRate` as before. The 50/1 stream, when not progressive, should be corrected to 25. A further test should check that the `TimeBase` built for a stream and for a data track still matches the struct's num and den.